In the search result list for law names, the local value read from the cursor's LNNAME column and passed on as the screen title is called sTxt. The name says nothing about what it holds. The sibling search screens have the same problem. The variable and the jumpto parameter should be named for what they carry, so readers don't have to trace the column to know it is the law name. Behaviour must stay exactly as it is.

In the item click listener, the code reads _id, LNNAME, LSID and LNABNDN from the cursor and hands them to jumpto. jumpto puts them into a Bundle as ID, TITLE, LSID and LNABNDN and starts Flname_Tabs. The LNNAME value sits in a variable called sTxt, while its neighbours are named after their columns (sLsid, sLnabndn). Because the bundle key is TITLE but the source is the law name, "Txt" hides where the value comes from. I'll rename it to sName, both in the listener and as the jumpto parameter, since it holds LNNAME.

I'm not renaming it to sTitle here. That name fits the court list screen, where the column really is TITLE, but here it would blur the link to LNNAME. The count list screen also reads LNNAME, so it gets sName too, and the three screens stay consistent. The bundle keys, including "TITLE", stay untouched because the receiving activities read them by those strings. This is a pure rename with no change in behaviour. A test only needs to confirm that clicking an item still opens Flname_Tabs with TITLE equal to the row's LNNAME and with the other extras unchanged.